CameraControlHolder still looks up its quirk through the app's own quirks package, using QuirkRegistry and CameraStateProvider. The sibling camera2 helpers are moving to CameraX's camera2 device-quirk lookup. This holder should resolve its quirk the same way, so quirk detection is consistent across the module.

Right now CameraControlHolder asks QuirkRegistry.getQuirk for CameraStateProvider once, in its constructor. It stores the result in the public final field cameraControl, which is null when the quirk is absent. CameraStateHolder has the same shape and is being switched to DeviceQuirks.get with ExtraCroppingQuirk. I'll mirror that exactly: same imports, the field type becomes ExtraCroppingQuirk, and the lookup becomes DeviceQuirks.get(ExtraCroppingQuirk.class). The one-time lookup and the null-when-absent contract stay, so the existing doc comment still holds.

Changing the field's type is a visible API change. Every caller that reads cameraControl as a CameraStateProvider probably needs a look, because any method it calls on that type may not exist on ExtraCroppingQuirk. A test should check two things: the field is null on a device without the quirk, and it is non-null and of the expected type when DeviceQuirks reports the quirk.